The scan-to-authorize capture activity lives outside the package that holds the QR capture classes, so it cannot build against the capture interface, its view delegate, config and viewfinder. The activity needs to drive QR capture from its own package.

URSCaptureActivity refers to CaptureInterface, CaptureViewDelegate, QRAuthConfig and ViewfinderView, but those types now sit in com.netease.pangu.tysite.qr, which the activity does not import. Several of them are package-private there: the CaptureInterface constructor, OnCaptureEventListener, CaptureException, getCameraManager, onNetworkStateChanged and CaptureViewDelegate itself. I am making those members public and importing the four types rather than moving the activity into the qr package. That keeps the activity with the rest of its UI code, and the qr package stays a self-contained capture component.

startCaptureAndDecode also becomes public. Its early return when offline, not running or disabled stays the same, so outside callers cannot force a start. The anonymous listener gets an empty prepared() override; it carries @Override, so the listener interface probably declares that callback. I still need to check its exact signature. A test should confirm that the activity builds and that the success and failure callbacks still arrive.